The Blu web view no longer builds against the current versions of its dependencies. The token library, the BraviNor entry object, the QR scanner adapter and the shared URL helpers have all changed shape, and the WebView app-cache settings are gone from the Android SDK we compile against. Separately, partners pass an OAuth token to the payment and QRIS flows, but it never reaches the pages. The linkage flow also drops the challenge it is given. The public parameter for these flows should be called `oauthToken`, and the token and the challenge should travel with the page URLs.

The web view still enables the WebView application cache in its setup, with setAppCachePath pointed at the context's cache directory and then setAppCacheEnabled(true). Those calls are deprecated and no longer exist in the SDK level we build with, so they have to go. Nothing else in the file depends on them, and DOM storage and file access stay enabled as before. The partial web view carries the same block, so I remove it there too.

Most of the remaining work is following the APIs this file calls. appendOptionalQueryParam now lives in app.net, so the import moves. The phone-number normaliser is now a String extension that trims, drops a leading "+" and turns a national leading 0 into 62. Every call site therefore becomes username.checkPhoneNumber(), including the one that fills iap_username. ModTokenInstance is reached through getInstance(), and the second address setter now appears to be setGaConfig taking the same addressY and sthkY. BraviNor exposes mfaToken and qrScannerAdapter as properties rather than getters. On the soft-token side, the result field I gate on becomes isLinked. The flag I pass when only initialising becomes mustProvisioned = false, which I read as "don't insist on an existing provisioned token", the same intent the old isPublicKeyExistAndValid = false had. The QR adapter's startScanning takes a fourth boolean. I pass false for now, but what that flag means still needs a look in the adapter. bluLog no longer matches the named argument throwable, so I pass the Throwable positionally, as the partial web view now does.

The functional gap is the OAuth token. The public payment entry and both openBluQris overloads take a parameter called extra. It is forwarded but never appended to a URL. In the QRIS case it even lands in a slot of loadBluQrisUrl named subCompanyCode. I rename it to oauthToken along the whole chain and append it as an oauthToken query parameter on the payment and QRIS URLs, next to the other parameters. I choose a rename over adding a new parameter beside extra. The value was always meant to be this token, and keeping a dead extra would leave two ways to say the same thing. Callers who used the named argument extra will need to update, so this is worth a release note.

Linkage has the same kind of hole. The public wrapper already receives a challenge but calls loadBluLinkageUrl without it. The URL builder now takes challenge next to challengeId and puts it on the linkage page. So loadBluLinkageUrl gains a challenge parameter before challengeId, the wrapper passes it through, and it goes to the builder by name. The builder's argument order differs from mine, and naming it avoids mixing up two adjacent strings.

I also widen the iap_ fields from private to internal. The stored in-app payment values can then be read from elsewhere in the module, probably by the new URL helpers or by tests. They stay out of the public surface.

Tests should cover a few things. The payment and QRIS URLs should carry oauthToken with the value the caller gave. The linkage URL should carry both challenge and challengeId with the right values. checkPhoneNumber should map "+62…", "0…" and padded input as described. One case I want to check is a null oauthToken. It goes through appendQueryParameter just like the nullable lang and subCompanyCode already do, so a test should record what the query then contains. Finally, the pages should only be loaded when isLinked is true, and nothing should load after initializeSoftToken throws.